Sync operations sometimes stop running or lose their cache state. After a device restart, an operation that synced shortly before the restart can be skipped until the full TTL has passed again on the new boot clock. Also, when two sync operations exist at the same time, the one that saves last wipes out the other's record of when it last synced. Each operation should sync promptly after a restart and keep its own record without erasing the others'.

The run check in SyncOperation compares currTimeInMillis with getTtl() plus lastModifiedInMillis, strictly. That time is probably measured from boot. After a restart the clock starts low again, while the stored lastModified stays at its old, larger value. The sum then stays ahead of the clock until the clock catches up, so the sync is held back. I add a second condition: if lastModifiedInMillis is greater than currTimeInMillis, the stored time must come from an earlier boot, so the sync runs. A fresh CacheInfo holds Long.MIN_VALUE, which is never ahead of the clock, so the first-request path does not change. A stored value equal to the current time does not trigger the new branch; the TTL rule still decides that case. I also update the comment so it explains the new condition.

The second problem is in saveCacheInfoMapIntoSharedPref. It writes back the whole cacheInfoMap that was read when the object was built. Any entry another operation saved after that point gets overwritten. I could lock or share one map, but it is simpler to re-read the current map from the preferences right before writing. If nothing is stored yet, I fall back to a new HashMap. Then I put only this class's entry, under getClass().getName(), and save that map. I also point cacheInfoMap at the fresh map so the in-memory copy stays the same as what was stored. Tests should cover three cases. First, a stored time later than the clock triggers performSync. Second, two operations built from the same starting state both save, and both entries are still there afterwards. Third, saving with no stored map creates one.